Response handling across the app compares server status codes against bare numbers: 100 for success, 300 for "user already exists" and 400 for "wrong verification code". These magic numbers are scattered through fragments and activities, which makes the code hard to read and easy to get wrong. The success and registration-error codes should be defined once as shared, named values that every screen uses.

Every response handler I'm touching currently does something like response.getStatus()==100 to decide success. The registration screen also checks for 300 and 400 to show "该用户已存在" and "验证码错误". The same literal appears in the feedback, profile update, account balance, red packet, messages, common questions, password change, location and portrait upload screens, and in MainActivity's unread badge check. Nothing says what these numbers mean, so a reader has to guess, and if the server ever renumbers its codes I'd have to find every copy. I'll put named constants in NetConfig, which sits in the api package next to the request and response classes: POST_OK for 100, REGISTER_EXSIT for 300, REGISTER_CODE_ERRO for 400. The error names copy the project's existing "erro" spelling, as in getCodeErro. An enum or a helper like isOk() on the response base class would be an alternative, but plain int constants keep every comparison the same and need no change to the response types.

The behaviour must not change. Each constant has to hold exactly the old number, and every branch and its fallback to the generic toast or postErro stays as it is. Each file needs the NetConfig import. Other call sites beyond these screens probably use the same literals and still need a look. A unit test should pin down the three constant values so that they cannot drift away from the server contract.